The POI page tests only check that the page shows the POI's name and description. Two things users rely on on this page have no coverage: tapping the favourite button should add the POI to favourites and show a toast with the POI name and the confirmation text, and tapping it again should remove the POI. Tapping the map card should open the map activity focused on that POI. Without tests these behaviours can break quietly. Please add a test that pins down both, and update the class description to match.

The test class for HotelInfoPOIActivity builds the activity with a "poiId" extra pointing at "p1", the "Old Tower" fixture, and asserts that the decor view's text contains the name and description. Nothing exercises the page's interactive parts. The favourite toggle and the map card are the two actions on the page. They call into FavoritesHelper and start FastMapActivity, and neither is checked anywhere in this class.

I'll add one test that drives both through real clicks. It loads the city the same way the existing tests do, then calls FavoritesHelper.removeFavorite("p1") first. Favourites probably persist in shared storage, and I don't want the result to depend on test order or leftover state. After clicking fav_imageButton I assert FavoritesHelper.isFavorite("p1") is true. I also assert the latest toast reads "Old Tower " followed by the hotel_info_poiactivity_string2 resource. I build the expected text from the resource rather than a literal so a translation or wording change won't break it. The exact separator is one space between name and string, and that still needs a look against the activity code. A second click should leave isFavorite false, which covers the remove path and not just the add path.

For the map card I click poi_map_card, then use shadowOf(activity).getNextStartedActivity(). I assert the component class name equals FastMapActivity's and that the "poiId" extra is "p1". Checking the extra matters more than the class alone. Opening the map without the id would still start the right screen but lose the focus on this POI.

The test needs new imports: assertFalse, Robolectric's Shadows.shadowOf, ShadowToast, FavoritesHelper and FastMapActivity. I'll also update the class Javadoc so it describes the new coverage. No production code changes. If FavoritesHelper needs initialization beyond what loadCity provides, I'll find out when the test runs.